EmptyBinTask still uses unclear short names for its reactive type (r7.p_2, h8.e_2) and for its LiveData setter (k). This makes it hard to read and out of step with the other use cases. It should use the standard RxJava and LiveData names, with no change in behaviour.

Today EmptyBinTask builds its work as an h8.e_2 wrapped around a DorteTorCallable, typed as r7.p_2<Boolean>. It publishes to model.emptyBinResult through a method called k. onError posts false. onSuccess posts the callable's Boolean, which the comment says is always true. The names are unclear but the roles are plain. The wrapper runs a callable once and gives one value, so it acts as a single built from a callable. The k call sets a value on the result holder. The sibling tasks, such as UpdateStatusTask, DeleteSelectedTask and AddWidgetTask, are moving to io.reactivex.Single and setValue in the same way, so this class should match them.

I'll change the return type to Single<Boolean> and build it with SingleFromCallable, as UpdateStatusTask does. Single.fromCallable would also work, and DeleteSelectedTask uses it, but direct construction is closer to the current code. BaseUseCase's buildObservable signature probably has to return Single now, so that is worth confirming. setValue must run on the main thread. That was probably already true for k, but it still needs a look at how BaseUseCase delivers results. A test should check that success posts the callable's result and that an error posts false.